Cancel results from CancelCompleteResultHandler come back keyed by job ID, but the result objects themselves do not say which job they belong to. Each result should carry the job ID it is keyed under. Then a caller holding only the result can tell which job it refers to.

Right now the handler walks the keys of aResultLinesMap, hands each entry's lines to resultParser.parseCancelResult, and stores the returned object under the same jobId. The parser only sees the lines, not the key, so any spool ID on the AKICancelResult depends on what the parser gets from the text, if it sets one at all. The map key is the authoritative ID. Once a result leaves the map, that ID is lost. The simplest fix is to set the ID in the handler, which already has jobId, by calling setNtSpoolID(jobId) before the put. Changing the parser signature to take the ID would touch every caller. The query handler has the same gap for AKIJobQueryResult, so I'm fixing both the same way.

Keys stay as given. A parse failure still throws before the map is returned, so there is no partial map. The setter overwrites any ID the parser may have set. I should check whether the parser ever fills one in that could differ from the key. A test should pin down that every result's spool ID equals its map key, including when there are several jobs.